When sharing files, the copy step raises failures through opaque exception types (F4.b_2, F4.c_2). Callers and tests can't tell which failure happened from the type. Failures should use the standard Kotlin file exceptions, so a missing source, a blocked overwrite and a failed directory creation can each be caught and asserted on clearly.

When the share plugin copies each source file into the share cache directory, it checks three failure points. The source may not exist. The target may exist and not be deletable. For a directory, mkdirs on the target may fail. The first two throw F4.b_2 and the third throws F4.c_2. These names say nothing about the failure, and the first two cases share one type. The test for a missing path has to assert on F4.b_2, so it can't separate "missing" from "couldn't overwrite". The Kotlin standard library already has NoSuchFileException, FileAlreadyExistsException and FileSystemException. They take the same (file, other, reason) arguments, so I can swap them in without changing the messages.

Any other place that throws or catches the F4 types probably needs a look too. The missing-source test should expect NoSuchFileException and still check that reason equals "The source file doesn't exist.".